Opening settings from the live screen sends some gateway devices to the wrong page. For a gateway or touch NVR, and for the branch that works out whether a device is a multi-channel gateway, the presenter always opens the whole-gateway settings page. The multi-channel check has no effect, since both of its outcomes open the same page. These devices should land on the settings for the channel being watched. Separately, the live-screen presenter should build and run without compiling against the binocular settings screen, which only ships with the binocular part.

Today `openDeviceSettings` in `DeviceDisplayPresenter` picks a `Class<?>`, fills a bundle with `uid_key`, `from` and, for gateway-like devices, `channel`, and launches `new Intent(getContext(), settingActivity)`. The gateway/touch-NVR branch points at `GatewaySettingActivityV2`. The later ternary on `isMultiChannelGateway` also resolves to `GatewaySettingActivityV2` on both sides, so the `channel` put into the bundle never reaches a per-channel page. The fix for these cases is to open `GatewayChannelSettingActivityV2` for gateway/touch NVR and for multi-channel gateways. The single-channel case keeps `GatewaySettingActivityV2`.

The binocular branch references `X35DevSettingBinocularActivity` through an import. That ties this presenter to the binocular feature at compile time, even though that screen comes into the build with the binocular part. One option is to guard it with reflection such as `Class.forName`. A simpler option is to make the variable a class name string and launch with `new Intent().setClassName(getContext(), name)`. That removes the import, and every other branch just uses `SomeActivity.class.getName()`. The resulting component is the same as before for those branches, so their behaviour stays as it is. The only cost is that the binocular name is a literal, so a rename of that class would not be caught by the compiler. A short comment next to it should say why it is a string.

There is one edge to check. If a build lacks the binocular part but `isBinocularDevice()` still returns true, the launch probably fails when the activity is resolved, not at compile time. That needs a look, perhaps a guard or a check that such devices cannot appear in those builds. I also need to confirm that the channel settings activity reads `uid_key`, `channel`, `from` and `page_to_frame_setting` the same way the gateway page does, and that it is declared in the manifest.

A test should drive `openDeviceSettings` for each kind of device and assert the launched intent's component class name. Gateway/touch NVR and multi-channel gateways should give the channel settings page. A single-channel gateway should give the gateway page. Panorama, C-chip and default devices should give `SingleSettingActivityV2`. Binocular devices should give the literal name. The test should also check that the `channel` extra is carried through.